In the upload-complete recce list adapter, the record looked up by shopId (the source of the status shown in each row) is held in a variable called `entity1`. The name is meaningless and easy to confuse with the listed `entity`. It should be renamed so the code says what that lookup is, with no change in behaviour.

In `getView` I fetch a `RecceEntity` with `SelectQueries.getRecceByshopId` for the row's `entity.shopId`, log it with `toString`, and put its `status` into `holder.status`. The local is called `entity1`, which sits right next to `entity` and hides the fact that it is a separate lookup, not the listed item. The existing comment has to explain that. I'm renaming it to `lastRecce`, which probably matches what the query returns for a shop. I'll rename the log label to match, so log output stays searchable. The lookup, the order of calls and the value passed to `setText` stay the same.

The sibling impl adapter has the same `entity1` pattern, so I'll rename it to `lastImpl` there to keep the two consistent. The null risk stays as it was. `toString` still throws if no record exists, and the comment already notes this. Because this is only a rename, a test only needs to confirm that the status text for a row still comes from the record found by shopId.